The created-orders interactor is a business-logic class, but it gets its everyday helpers from the view utility class. These helpers do safe list lookups, disposable bookkeeping, null-to-zero doubles, order JSON building and response-to-order conversion. That ties non-UI code to a UI helper, and the same utilities are used in several places in the project. I want the interactor to use the shared non-view helper home that the order-creation coroutine and the chat service also use. Its behaviour must stay exactly as it is, including how out-of-range indices and missing bonuses are handled.

Today `CreatedOrdersBaseInteractorImpl` calls `ViewUtils` for everything generic. `safeGet` backs the socket update path, `isSelected`, `selectVehicle` and the list-posting path. `addTo` registers the socket subscription with `disposables`. `doubleOrZero` feeds `getDistance`. `toJson2` builds the payload in `createOrder`. `toOrder` converts each `OrderResponse` when current orders load. `isSizeAtMost` decides whether `selectedIndex` resets to `DEFAULT_INDEX` after the list changes. None of these touch views. The interactor depends on the view utility only because that is where the helpers happened to be placed.

The order-creation coroutine and the chat service already take these helpers from `ResourcesManager`'s companion: `doubleOrZero` in one, `disposedBy` in the other. So the natural target is `ResourcesManager`, and I point every call in the interactor there. I keep each call in qualified form, `ResourcesManager.safeGet<Order>(...)` and so on, instead of importing companion members one by one as those other files do. The interactor uses six different helpers, so qualified calls keep the origin readable at each call site without a block of member imports. I also keep `addTo(e, disposables)` as a plain call rather than switching to an extension-style `disposedBy`. That keeps this a pure relocation with no change in shape. I still need to check that `ResourcesManager`'s companion exposes all six with the same signatures and generics, especially `safeGet<Order>` and the three-argument `toJson2`.

The behaviour has to carry over exactly, and a few places depend on subtle semantics. `isSelected` maps an out-of-range index to id -1, and the `SparseBooleanArray` default of true then makes unknown orders report selected. That only holds if `safeGet` still returns null for bad indices instead of throwing. `selectVehicle` silently ignores an invalid index for the same reason. In the socket path, the index -2 branch only updates the selected order when `safeGet` finds something at `selectedIndex`. The list-posting path works the same way with `orderList`. `getDistance` still indexes `activeOrders[index]` directly, so it still throws on a bad index. `doubleOrZero` must keep turning a null bonus into 0.0.

`isSizeAtMost(selectedIndex, activeOrders)` is the check I most want to confirm. Its comparison direction decides whether an index equal to the list size triggers the reset to `DEFAULT_INDEX`, and an off-by-one there would leave a dangling selection after orders disappear. I also need to confirm that `toJson2` keeps the meaning of its `false` flag and its treatment of `addressLocation`, since the server receives that JSON verbatim.

Beyond this file, other callers of these `ViewUtils` helpers probably exist and still need a look. If `ViewUtils` keeps its copies, the two implementations can drift apart. Either the old ones should delegate to `ResourcesManager`, or they should be removed once nothing uses them. The interactor's import section may also need adjusting so `ResourcesManager` resolves and an unused `ViewUtils` import doesn't linger.

Tests should pin the observable behaviour rather than the helper's location. `isSelected` with an index past the end should return true. `selectVehicle` with an out-of-range index should leave `selectedIndex` untouched and post nothing. `getDistance` should return 0.0 for an order with a null bonus. The current-orders path should reset `selectedIndex` to `DEFAULT_INDEX` exactly when the list becomes too short for it. A `createOrder` test could capture the JSON sent by the client and check it matches what the old helper produced for the same `OrderData`.